The company-list sync service misbehaves whenever something goes wrong. If an entry in the server's JSON is not a valid company, the loop crashes or reprocesses the previous company. A failed company update can still rebuild its phone numbers. A failed lookup can crash while cleaning up. Worst, an incomplete run still moves the "since" date forward, so changes it missed are never fetched again. Tapping the "incomplete" notification also does not open the search screen. The completion notification should also keep its existing flags. A partial failure should skip only the bad data, and the next run should retry it.

The sync loop declares `history` once, outside the `for` over `objectCount`, and assigns it inside a try block. If `jsonRoot.get(i)` throws, or the element is null, the catch only logs. Execution then reaches `history.toString()` and the rest of the body. On the first element that is a NullPointerException. On later elements it silently processes the previous company a second time. I will set `history` to null at the top of each iteration and `continue` when it is still null after the try/catch. That skips only the bad entry. Making the catch itself `continue` would also work, but it would not cover a null `json`, which leaves `history` unassigned without any exception.

In the update path, the `finally` block uses `updateSucceeded` to count updates and delete the old phone numbers. `parseCompanyNumber` is not tied to that outcome, though. The nearby comment says numbers are rebuilt only for companies that were created or updated, so I will set `parseCompanyNumber = updateSucceeded` there. Then a failed update does not go on to insert numbers. I should check how `parseCompanyNumber` is initialised on the insert path so that newly created companies still get their numbers. In the same spirit, the `finally` that calls `fetchCursor.close()` will throw if the query failed before the cursor was assigned, so it needs a null check.

The most damaging problem is at the end of the run. `PARAM_SINCE` is written with today's date on every run, complete or not. An incomplete run therefore moves the window forward, and the next run never asks for the changes that were lost. I will write `since` only when `mStatus == STATUS_COMPLETE`. `SERVICE_RUNNING` is still cleared in every case, so a failed run does not block the next one. The comment there needs rewording so it describes this behaviour.

The notifications have two smaller faults. The completion notification assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`, which wipes out any flags already set. OR-ing the flag in keeps them. The incomplete notification builds an Intent for `CompanySearchActivity` but wraps it with `PendingIntent.getService`. Tapping it therefore does not open the activity, so it has to be `getActivity`, as the completion case already uses.

Tests should cover several cases. A JSON array with an invalid or null element in the middle should have the other companies processed once each, and the run should not crash. A company whose update fails should keep its existing phone numbers. A run that ends incomplete should leave the stored `since` value unchanged and clear `SERVICE_RUNNING`. A complete run should store today's date in the `yyyy-MM-dd` form built there. Tapping the incomplete notification should start the search activity.